The view binding classes use an in-project ViewBinding interface and view lookup helper. They should conform to the standard AndroidX view binding API instead, so they can be used wherever AndroidX bindings are expected. The touchpad-only fragment binding can currently be inflated only without a parent. Callers such as fragments also need the usual three-argument form that takes an optional parent and an attach flag.

FragmentTouchpadOnlyBinding implements an in-project ViewBinding interface. It finds its single required child, touchpadView, through ViewFinder.findView(id, rootView). Its only factory inflates fragment_touchpad_only with a null parent and leaves attaching to the caller. With no parent, the layout params from the root's XML are not applied. Fragments normally hand over their container and attach false, so they have no matching entry point. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The lookup becomes ViewBindings.findChildViewById(rootView, id), which takes the arguments in the reverse order, so I need to be careful there. The labeled missingId block and its null check stay as they are. The sibling bindings (ItemLanguageBinding, FragmentControlsBinding, FragmentStoreInSettingBinding) move the same way, so this file stays consistent with them.

For the new inflate overload I'll always pass false to the inflater and then call parent.addView(root) myself when attachToParent is true. That way bind always receives the inflated root itself, not the parent the inflater would return on attach. This matches the overload ItemLanguageBinding gains. Passing attach true with a null parent would throw, which follows the usual binding contract. The old single-argument inflate stays. Tests should pin down a few cases: with a parent and attach false, the root gets layout params but stays detached; with attach true, the root becomes the parent's child; a missing touchpadView still makes bind fail. I still need to check the remaining bindings and their callers for the old interface names.